The validation and send-code paths in RegisterPanel cast every ServiceLocator.get(...) result explicitly, for example to ToastHelper or CommonEventHelper, even when the class is already passed in. The casts add noise and make the panel read differently from how the service locator is meant to be used. RegisterPanel and LoginPanel should both fetch ToastHelper and CommonEventHelper with plain ServiceLocator.get calls and no casts. Behavior must not change: the same toasts, loading indicator and send-code request in every branch.

RegisterPanel casts every service lookup. Examples are ((ToastHelper) ServiceLocator.get(ToastHelper.class)).getClass() before ToastHelper.showToast, and ((CommonEventHelper) ServiceLocator.get(CommonEventHelper.class)).getClass() before CommonEventHelper.showLoading. The same cast appears where the toastHelper local is assigned, just before Objects.requireNonNull(toastHelper) and the CallbackHandler with code 22. The cast is only useful if ServiceLocator.get returns Object. I'm removing it everywhere, so I'm assuming get is generic and returns the type of the class argument. I still need to check that signature. If get returns a raw Object, the assignment to ToastHelper toastHelper stops compiling.

Each bare ServiceLocator.get(X.class).getClass() line still does two things: it resolves the service, and it calls getClass(), which throws if the lookup returns null. I'm keeping those lines instead of deleting them. The static showToast and showLoading calls that follow don't need the instance. Still, dropping the lookup could change what happens when a service isn't registered, and this cleanup shouldn't change behavior. The only change is the redundant cast.

The edge cases stay exactly as they are. The password check through ValidationUtil.isValidPassword still shows app_register_password_prompt and returns. An empty account still shows app_login_account_prompt. Both phone branches strip spaces and test against ^[1]\d{10}$, then show app_forget_password_wrong_phone on a mismatch. The send-code path still shows loading, calls AppFacade.sendPhoneCode, observes on the main thread, and passes the non-null ToastHelper to the error handler. LoginPanel has the same casts in its phone, send-code and password branches, so I'm changing it at the same time to keep the two panels consistent. Other callers of ServiceLocator.get probably have the same pattern, but I'll only note them for now.

Since this is a compile-level cleanup, the main check is that both panels build. Tests should pin down the existing behavior. A phone such as "123 4567 8901" passes validation. A number that doesn't start with 1 or has the wrong length produces the wrong-phone toast and no request. An invalid password produces the password prompt and does not call loginWithPassword. An empty account produces the account prompt.